When the event blacklist is enabled and a ConfigurationListener hangs on an event past the update timeout, that listener should stop getting configuration events while the others keep receiving theirs. Today the hung listener is not reliably dropped. It can keep blocking or keep getting events, so one bad listener can stall event delivery for everyone. I want this fixed and covered by a test.

In CMThread, before calling listener.configurationEvent, the code starts the timer and records mgr.currentListener. When the timer fires and blacklisting is on, CMEventManager is meant to drop currentListener from its listeners Vector. That Vector holds ServiceReferences, but currentListener is set to the listener service object itself. The removal therefore probably never matches, and the blocked listener stays registered. The fix is to store sr, the ServiceReference, in currentListener so it matches what the list holds. I am not changing the removal code to look up a reference from the object, because storing the reference is the smaller change. I'll also update the field's comment to say it holds the ServiceReference.

For the test, the Recorder's configurationEvent needs to wait on its block latch so a listener can really hang. The earlier blocking test then has to count the latch down at the end. The new test starts with mbs.config.updateTimeout at "1" and mbs.events.blacklist at "true", and registers a blocking listener and a normal one. It updates slow.pid, sleeps 2000 ms, then updates later.pid. It checks that the normal listener gets the later.pid event and the blocker gets nothing within 500 ms, and it releases the latch so the thread can finish.